When the weekly leaderboard rolls over, players who are offline get their weekly playtime reset correctly, but a player who is online at that moment does not end up with a clean week. Their weekly total should restart at the rollover and count only what they play afterwards. Their daily, monthly and all-time totals should keep accumulating, and everyone else's records should stay as they are. Otherwise online players carry last week's time into the new leaderboard, which skews standings and rewards.

The existing rollover test seeds Steve and Alex, marks the stored weekly label as stale, then has Bob join and play while the job fires. It checks that Alex is announced as the weekly winner and that every record except Bob's has a zero week and at least 500 seconds for the month. Bob is excluded, and he starts with no stored time, so nothing covers an online player who already had weekly time. My guess is that the online session keeps its own copy of the record, and that copy gets written back after the rollover, which brings back the old weekly seconds. I still need to trace the save path to confirm that.

The fix belongs in the rollover and session code, not in the test. The week reset has to reach the live state of online players, or the live state has to be reloaded, rather than being applied only in storage. Only the week counter should be cleared. Today, month and total must carry over unchanged, so a blunt reload-and-zero approach is wrong.

For the test, I'll seed Bob with 300 seconds and have him join, so he is online when the rollover runs. I'll add a few more ticks so that some play and a save happen after the rollover. Then I'll load Bob's record and pin his four counters exactly. Week should hold only the couple of seconds played after the rollover. Today, month and total should each be 362, the seeded 300 plus his session. The existing checks for the other players stay as they are.